AuthenticationHelper still reads session data through CustomerSessionHelper, types the result of request.buildMessage(channel) as MessageBuilder, and keeps its random-code generator in RandomSource. The rest of the app now reads the customer, channel mnemonic, identification and security items from BanelcoSessionHelper, so this helper is out of step and may no longer compile. It should read the same session state through BanelcoSessionHelper and use the type buildMessage now returns. The generator behind generateRandomCode should belong to this class and not sit in another class's public field. Behaviour must stay the same.

Today this helper reaches session state in several places. saveSoftTokenKeys gets the customer from CustomerSessionHelper.getCustomer() and quietly does nothing when it is null. The device-deletion path passes CustomerSessionHelper.getChannelMnemonic() into DeleteSoftTokenDeviceRequest. The short associateDevice overload pulls the identification type mnemonic and number from the same helper. isStatusTwo compares getSecurityItemWeighting(mnemonic) to the string "2". Other callers, such as UpcomingInvoicesDueDatesPMCFragment and InvoicesLoadListener, are switching to BanelcoSessionHelper, so this class has to move the same way to stay consistent.

I am switching each of those calls to BanelcoSessionHelper with the same method names and arguments. I am not wrapping the old helper or adding a local adapter. That would leave two routes to the same session data, and the other files show the project dropping the old name outright. I still need to confirm that BanelcoSessionHelper has getCustomer, getChannelMnemonic, getIdentificationTypeMnemonic, getIdentificationNumber and getSecurityItemWeighting with the same return types. isStatusTwo in particular relies on a non-null String.

The channel branch assigns request.buildMessage(channel) to a MessageBuilder and hands it to BSRequestManager.sendRequestAsync together with authFound. The callback types around this code are changing, for example AuthRetryCallback now implements ReceiptCallback, so buildMessage probably returns ApiRequest now. I am typing the local as ApiRequest. I still have to check that sendRequestAsync accepts that type. The null-channel fallback to request.send(authFound) does not change.

For the random code, generateRandomCode lazily creates a SecureRandom in RandomSource.random. On API 26 and above it uses getInstanceStrong; below that it uses new SecureRandom. If NoSuchAlgorithmException is thrown, it replaces the generator with a default SecureRandom. It then returns nextInt(900000) + 100000 as a string. I am moving that field into this class as a private static, so only this class can touch it, and leaving the branching, the fallback and the arithmetic as they are. The other option is to keep RandomSource and just update the reference. But a public mutable static in another class gives no clear owner, and the comment already says the generator exists for this one method. Before deleting or leaving RandomSource, I need to search for any other readers or writers of RandomSource.random.

There are edge cases to keep intact. A null customer in saveSoftTokenKeys still causes no save and no report. The catch block still overwrites the generator even if one already exists, and the output stays between 100000 and 999999 inclusive. The SDK check against Build.VERSION_CODES.O keeps deciding which constructor is used. None of this should change when the field moves.

Tests should check that generateRandomCode always returns a six-digit numeric string in that range across many calls, and that repeated calls work once the field is set. saveSoftTokenKeys should be a no-op when BanelcoSessionHelper has no customer. isStatusTwo should return true only for the weighting "2". The short associateDevice overload should forward the identification values it gets from BanelcoSessionHelper. With a non-null channel, the built request should go through BSRequestManager; with a null channel, request.send should be used.